The popup classes (CommonPup, RePrescription, PrivateDialog, TelPhone, RelievePup) and their ButterKnife bindings refer to views, layouts, strings and colors by bare integers such as 2131230802. These break silently whenever resource IDs are regenerated. They should use symbolic R references instead, keeping behavior unchanged.

Right now CommonPup binds tv_details, tv_cancel and btn_confirm with raw numbers, and getLayoutId returns 2131427397. Only the title field already uses R.id.title. These literals are aapt-assigned values. When a resource is added or removed they can shift, and then findRequiredViewAsType either fails or binds the wrong view. I'll map each literal to its name: 2131230889 to R.id.details, 2131230802 to R.id.btn_cancel, 2131230804 to R.id.btn_confirm, and 2131427397 to R.layout.popup_common. CommonPup already imports R, so it needs no new import.

The same IDs recur across the popups, so the mapping has to stay consistent everywhere. That covers the @OnClick arrays and switch cases in RelievePup, RePrescription, PrivateDialog and TelPhone, and CommonPup_ViewBinding and RelievePup_ViewBinding must change in step with them. Several of these files need the R import added.

Using R.id constants in switch cases only compiles if they are final. That holds in an application module, but it still needs checking.

A test should open each popup and confirm that the bound views and the click routing for confirm and cancel still resolve.